Deleting a record through the DB home classes silently succeeds even when the row is already gone or its lock id has changed. Such a delete should fail with the standard concurrent-modification error (YFC0010), so that stale deletes cannot go unnoticed.

The delete path binds the lock id when one applies, binds the server key, and then calls stmt.execute(). The boolean it returns is thrown away: the if body is empty, and the comment above it says a delete that matches no row raises no error. For a DELETE, execute() returns false whether or not a row was hit, so it cannot tell whether anything was deleted. A mismatched lockid therefore drops through quietly. The many other DB homes have the same empty if(stmt.execute()) shape in slightly different forms, so they all need the same treatment.

I'll switch to executeUpdate() and compare the row count with 1. When lockidCheck is set and the count is not 1, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that quotes the deleteStmt text. Gating on lockidCheck means a delete without a lock-id condition keeps its current lenient behaviour. SQLException handling stays as it is. I should check that deleteStmt is the name in scope in each home. A test should delete with a stale lockid and expect YFC0010. It should also confirm that a matching delete, and a delete with lockidCheck off that matches no row, still complete.